The red-envelope scanner test that shows a foreign QR code to the camera is unreliable. It feeds the capture screen one preview frame in a single orientation and then waits for a screen to open. If that frame does not decode, nothing else is ever offered. The test also builds its code with its own encoder instead of the app's, and still carries IOException clauses and decor-view arguments that the shared helpers no longer need. The wanted outcome is that the scanner tests read the code dependably, use codes the app itself would draw, and follow the current helper signatures.

Right now `showToCamera` creates the preview surface and reads the `camera` field from the `CaptureActivity`. It builds one luminance frame with the code centred and hands it to `shadowOf(camera).invokePreviewCallback` once. For the "other QR code" case (`i5OtherQrCodeIsShownAsText`), the code comes from a private `qr(String)` that calls ZXing's `QRCodeWriter` directly at 200×200. If the capture screen cannot read that one frame, the test just waits for a started activity that never comes. The frame may not read because of how the screen probably rearranges preview data for portrait before decoding.

I want the helper to keep offering the code until it reads. Turning it a quarter each time covers whichever orientation the decoder expects. So I loop at most four turns and stop early as soon as `peekNextStartedActivity()` is non-null. Each turn builds a fresh frame from the current matrix and invokes the preview callback. Then I rotate the square matrix with `turned[y][x] = code[n - 1 - x][y]`. The matrix is square, so `n` is used for both sides and for centring with `x0` and `y0`.

The catch is timing. The capture screen probably uses a one-shot preview callback and re-arms it after a failed decode. The shadow, however, keeps the callback registered. After invoking, I clear the shadow's `previewCallback` field through `ReflectionHelpers`. Then I `Host.await` until either the screen has set a new callback or an activity has started. That way the next frame is only sent once the screen has actually asked for one, and I don't race the decoder thread. I keep the `ShadowCamera` in a local so I don't re-fetch it each turn.

For the code itself, I'd rather not keep a second QR encoder in the test. The app draws codes with `QRImageUtil.createQRImage(text, imageView, w, h)`, and the test already has `qr(ImageView)` to read a drawn code back into a boolean matrix. So the i5 test draws "http://example.org/hello" into a throwaway `ImageView` at 240×240 and reads it back. That lets me drop the `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports and the `qr(String)` helper. The code shown to the camera is then exactly what the app would produce. One thing still needs a check: a 240-wide code must fit inside the preview size with the centring offsets staying non-negative. I expect it does at common preview sizes, but I should confirm against the shadow's default.

The helpers shared with `MeJobsTest` have changed around this. `api` no longer declares `IOException` and wraps it in `UncheckedIOException` instead. So `envelope` loses its `throws IOException`, and the `java.io.IOException` import goes. The typing helper is now called with the activity rather than `getWindow().getDecorView()`, so `send` and the empty-field checks pass `send` directly. I'll probably need to confirm the helper's new signature, since it lives in another file.

The test should pin down that a foreign code reaches the screen within the four turns and leads to `ErrorQRImageActivity` showing the text. The loop must not spin once an activity has started, and each turn must wait for the screen to re-arm rather than flooding it with frames. If all four turns fail, the following `Host.await` on a started activity still fails the test clearly, rather than the helper hiding the problem.